The pad app's screens still extend the app-local base activity and import HttpError from the old bean package. The shared businessbase module now provides the base activity, and its request callback has a different shape. MainActivity needs to move onto the shared base like the other screens. Login by device number, with error codes -101 and 257 leading to the bind screen, and the version check must keep working. Otherwise the app won't build against the shared modules, and startup login and update checks would break.

MainActivity extends the pad's own BaseActivity and calls request with a BaseResponseFilter. It overrides onSuccess for the login and version-check results, and onError(HttpError) for login failures. On login, a non-null BaseInfo is saved and the welcome text is shown. The error override treats codes -101 and 257 as "go to bind screen" and reports every error as handled. HttpError is imported from cn.lanlarex.urhttp.bean.

In the shared module, ApiCallback's error hook becomes shouldSkip(HttpError), returning true when the error is handled. Its default of false lets BaseActivity run onRequestError. HttpError now lives in cn.lanlarex.urhttp.error. RequestManager.RequestCallback already uses onSuccess, so keeping that name for the per-screen hook would probably be confusing. I expect the screens' result hook to be onResponse, but I still need to check that against BaseResponseFilter. The sibling screens BindActivity, BeVisitedNameActivity and OrderMemberActivity get the same import swap and the onSuccess-to-onResponse rename. I follow that here instead of keeping a local adapter base class. The null-body path stays the same: the override still checks bi and vo for null before using them.

Both import lines change, and both callbacks' method names change. The bodies stay untouched, so the true-means-handled return contract of the error hook is kept. The old pad BaseActivity probably has other users, so that still needs a look. A test should check three things. A login returning -101 or 257 opens the bind screen. Other errors don't fall through to the default onRequestError. A null version body does nothing.